The app bar callback contract has unreadable one-letter methods, and each implementer overrides it under its own names (clickability, title fading, snippet pausing). The offset callback is even documented as taking a page and a progress value. Nobody can tell which app bar state triggers what. Callbacks should be named after the app bar state or event they report, consistently everywhere.

Today this navigation header overrides enableClickable, updateClickableState, restoreClickable and updateAlphaOnScroll. enableClickable makes imageView clickable. updateClickableState makes it clickable only when data?.hideRightImageOnCollapse isn't true, and defaults to true when data is null. restoreClickable makes it clickable again. updateAlphaOnScroll fades the background in and, in hide-on-collapse mode, fades the right image out. These names describe what this one view does, not when it is called. The shared interface gives no help either: it declares n, h, o and c, and its doc says o takes a page and a progress, when the caller actually passes the app bar offset and the offset at which the bar counts as collapsed. Another header names the same hooks expandTitles/collapseTitles, and the listing fragment uses onSnippetPaused/Stopped.

I'm renaming the interface to onExpanded, onCollapsed, onOffsetChanged(offset, threshold) and onIdle, and renaming every implementer to match. I'm not keeping view-specific names behind an adapter, because that would just hide the same confusion. The method bodies stay exactly as they are. The only other edit here is the comment that mentions the old collapse hook. The fragment has to assign its listener under the new property name, and the remaining implementers still need checking.

A test should drive the state tracker through three points and check clickability at each. At offset 0 the image is clickable. At the full scroll range with hideRightImageOnCollapse true it isn't. In between it is clickable again.